The OrgScreensTest check for saving a user-defined business organization type ("130", "Quality") looks up the t_org_biz row by number and name only. It should also confirm the saved type is visible and enabled, so a save that stores a hidden or disabled type fails the test.

Right now the test fills in the form with fname "Quality" and fuserdefine true, saves, and then looks for a t_org_biz row matching fnumber '130' and fname 'Quality'. It uses that row's fid to find the default view schema and then checks the structure's flongnumber against "Acme". Nothing in that chain checks the fvisiable or fenable columns. If the save path stores the new type with either flag off, the test still passes, even though users could probably not see or pick that type.

The simplest fix is to add fvisiable = '1' and fenable = '1' to the WHERE clause of the existing query. If no row matches, the one helper probably fails or returns nothing, and the Long.valueOf call that follows then breaks the test. I keep the later view-schema and structure assertions as they are. The column spelling fvisiable is odd, so I still need to check it against the schema before relying on it.